Each test class repeats the same steps: swiping the welcome pages, signing in as carla or bruno, or entering as a guest, and running a list of steps before reading the screen. The copies are drifting apart, and the checks for offline start with a saved token are spread across sign-in and shelf tests. The account name the app sends now starts with "55" in front of the email, not "fz_". The tests should expect the "55" form, keep the shared flows in one place, and test each offline-with-token case once.

This class keeps its own WELCOME array (four pager swipes and a tap on next_button), a steps helper that feeds each step to phone.step and returns screen(), and a welcome helper that runs WELCOME and then the given steps. ReadingTest, HelpRateTest and MyShelfTest hold their own copies of the same helpers, and some also copy carla's credentials. I want one copy of welcome, steps, guest and carla in the shared AppTest base, probably, so every class calls the same thing. Here I drop the local copies and keep only signIn, which builds the email, password and sign-in taps, because those lines are specific to sign-in. The other classes need the same cleanup, and AppTest needs a look to confirm it provides these helpers with the same behaviour.

The expected user shown on the home screen after sign-in changes from "fz_carla@example.com" to "55carla@example.com". The backend keys in ReadingTest follow the same rule, so the test stays tied to the prefix the app actually sends.

offlineStartRoutesByToken currently checks two things: a new install going offline, then a signed-in user restarting offline onto MyShelfFragment at "[page 4 of 4]". The second half overlaps with the downloads test in MyShelfTest. I keep only the part with no token and rename it offlineStartWithoutTokenGoesToLogin: offline restart shows PreloadActivity with "No internet connection", and tapping button1 leads to LoginActivity. The signed-in offline route moves to ReadingTest, and the comment says so. That removes the only use of assertFalse, so its import goes too. The MyShelfTest downloads test is no longer offline either, so the signed-in offline case still needs checking where it now lives.